The view model behind the ledger and financials screens is called ProfileViewModel, even though it holds period selection, expenses, categories and financial state rather than profile data. The name misleads readers and sits badly beside the other screen view models. Rename it to reflect its money-tracking role.

Today LedgerListContent stores a ProfileViewModel field next to a FinancialsUiState, an expenses-tab flag and the record, select-period and delete callbacks. Its constructor takes that type too. The same view model drives LedgerScreen, where setPeriod, deleteExpense, clearError and clearMessage are wired up as references. It also handles category loading and adding. None of that is profile work, so the name is the whole problem. I am renaming the type to MoneyViewModel everywhere rather than adding an alias or a wrapper. An alias would keep both names alive and keep the confusion.

The rename has to reach every place the type is used. That means the field and constructor here, and the imports and casts in the action and lambda classes. The function-reference constructions in LedgerScreen pass the class literal and need the new class too. MainActivity constructs the view model and must change as well. The setPeriod and deleteExpense names and their descriptor strings probably stay as they are, since only the owning class changes. The "profile state" comment in SuspendActionRunner should say "money state". The files not shown probably need a search for any leftover ProfileViewModel references. Behaviour should not change at all, so a test should check that the ledger screen still selects periods, deletes expenses and clears its error and message lines through the renamed view model.